The entity classes annotate tables and columns with meaningless attribute names like `a` and `b`. This hides what each value means, such as table name versus post-create SQL, or column name versus default. It also breaks against the xUtils annotation attributes the project builds with. Entities should use the library's real, descriptive attribute names.

AlbumPhoto's @Table uses `a` for the table name "album_photo" and `b` for the unique-index statement run after creation. Each @Column uses `a` for the column name. These names say nothing about their role. The other entities use the same pattern: Topic, Game, Config, User, Comment, JpwbVersion and DownloadTask. There, @Column's `b` carries a default value, and DownloadTask even calls `HttpHandler.State.WAITING.a()`. So this is a project-wide rename to the xUtils attribute names: `name` and `execAfterTableCreated` on @Table, `column` and `defaultValue` on @Column.

The strings themselves, meaning table names, column names and index SQL, stay exactly as they are, so the schema is unchanged and existing databases should still match. AlbumPhoto has no defaults, so only `column` applies here. I also need to fix the DownloadTask comment that names an `f` code and switch the enum call to `value()`. A test should open an existing database and confirm album_photo keeps its columns and the unique serverid index.